The signaling worker checks invite and answer ack codes against a bare literal 200. This duplicates the success value the connection layer already defines for "-ack" responses, so the two could drift apart. The checks should read as the shared success state instead, with no change in behaviour.

In SimpleSignalingWorker, both processInviteAck and processAnswerAck read the code from the error object and branch on it equalling 200. The Service interface already holds StateOk set to 200. Its doc comment says it is the value onListened compares "-ack" codes against, and notes that onListened uses the literal there. So the meaning of "ack succeeded" sits in three places as a magic number. If one place changes, the signaling path could treat a response as failed while the connection layer logs it as fine, or the reverse. I'll compare against Service.StateOk, which needs an import of cube.impl.connection.Service.

The same cleanup is happening in ConnectionServiceImpl's onListened check, so the comment on StateOk can drop its mention of the literal. I'm choosing the existing shared constant over a private one in this class because the point is to have a single definition. The value stays 200, so behaviour is unchanged. A test should confirm that an ack with code 200 still moves the answer path to SignalingState.InCall, and that any other code does not.